The repair H5 test covers the signed-in user's repair orders page, opened from CarRepairSuccessActivity and its navigation call. That page can also be reached from a second screen, the inquiry/image order list. The route is: after a request succeeds, the success screen's VIN button opens the list, and the list's order-list button opens the web page. Nothing checks this route today. I want a test for it that confirms the page loads the repair orders for the signed-in user, so that a broken link or a wrong user id is caught.

The existing Job 67 tests start at CarRepairSuccessActivity, open the H5 page in WebViewActivity1, and check that the navigation call either launches navigation or shows the toast "无法启动导航". There is a second way in. With upType 1 in the intent, the success screen's btn_vin starts ImageOrderListActivity, and that screen's orderList view starts WebViewActivity, which is a different class from WebViewActivity1. That second route has no test at all. A regression there, such as a wrong target activity or a URL without the user id, would go unnoticed.

I am adding the case to the existing test class rather than starting a new one. It is the same job, and the class already has the backend lifecycle, Screen.signIn and the nextStarted helper. Each hop builds the next activity from the intent the previous one actually started. Building ImageOrderListActivity or WebViewActivity directly would skip the wiring I want to pin down. At each step I assert the started component's class name. At the end I read the last loaded URL from the shadow of the webview_webView view and check that it ends with xiume.html#/?userId= followed by the signed-in user's uid. Checking the ending rather than the whole URL keeps the test independent of the host the stub backend serves.

Edge cases: the upType extra has to be set, or btn_vin probably leads elsewhere. The user is signed in with a distinct phone number so the uid cannot be confused with another test's. I also update the class comment to say the page is opened from both screens, and I import ImageOrderListActivity and WebViewActivity. Other test files in this package are being reorganised around shared Screen helpers at the same time, but this test needs only the helpers it already uses.